The token refresh use case still builds against the old contract in the usecase package, an auth service method and a failure result type that are going away. Bring it in line with the auth package's contract and the current service and result APIs so the authentication module compiles and refreshes tokens as before.

Today OAuthRefreshTokenUseCaseImpl extends usecase.OAuthRefreshTokenUseCase and takes its input type from the same package. In execute it asks AuthService.updateAuthenticationState() for a boolean. If true, it wraps refreshToken(param.shopId) in Result.Success. Otherwise it wraps authenticateAnonymousUser(). Any Throwable becomes Result.Failure. The contract and its input interface now live in the auth package as a SuspendDataUseCase over the shop id, returning a String token. The service probably exposes the logged-in check as isLoggedIn(), and the base Result probably names its failure case Error, so the old names no longer resolve.

I keep the behaviour as it is: the same branch on login state, the same two calls and the same catch-all wrapping. Only the supertype, the imports, the predicate and the error constructor change. The same rename has to reach several other places: the component's public refreshTokenUseCase type, the Koin factory and createUseCase, the input implementation's import, and the Ktor client, which now calls dataOrNull() as a function. Tests should check three things: a logged-in user gets refreshToken with the given shopId, a logged-out user gets the anonymous token, and a throwing service yields Result.Error and not an exception.